The flow that loads the local home JSON wraps its emit inside try/catch, so when a downstream collector throws, the exception is caught and a second, error value is emitted. This breaks flow's rules and hides the collector's real failure. Only failures reading or parsing the data should become an error result.

Right now FindHomeLocalData opens the raw homenormal resource, reads it into a buffer, parses it with Gson into a mutable list of HomeTest, and calls emit(HomeResult.Success(tests)), all inside one try. Because emit suspends into the collector, any exception thrown by the collector while it handles Success goes into the catch. The catch then emits HomeResult.Error(e) from the same flow. That is probably an emission after the downstream already failed, which Flow treats as a violation, and the collector's own exception gets mislabelled as a data error.

I'll make the try an expression that yields either Success(tests) or Error(e), then call emit once, after the try. Resource and parse failures still map to Error, and a collector failure propagates unchanged. A test should pin down two things. A collector that throws on Success should see its own exception and no Error. A broken read or parse should still produce exactly one Error.